The property-reading helpers that HttpDnsLogger uses to read its system-property switches have names that do not say what happens when a property is absent. These switches cover debug build detection, file logging, log file size, tag, thread and package info, test mode and overseas mode. Each call passes a fallback value, but the bare names getString, getBoolean and getInt make it look like a plain lookup. The property reader's API is being renamed so that the fallback behaviour is clear at every call site. This logger has to move to the renamed methods, with its behaviour and fallback values left exactly as they are.

HttpDnsLogger sets up a group of static final fields when the class loads. Each one comes from SystemPropertyReader. isDebugBuild compares a decoded constant against a string property. fileLogEnabled, tagEnabled, threadInfoEnabled and packageInfoEnabled read boolean properties, with fallbacks of false, true, true and true. logFileSizeMb reads an int with a fallback of -1. isTestMode and isOverseas read string properties and compare them to decoded constants. isVerboseLog is derived from isTestMode, isDebugBuild and fileLogEnabled. Every read passes a key and a default, but the method names only say "get".

The reader's methods are being renamed to getStringOrDefault, getBooleanOrDefault and getIntOrDefault. Once that happens the old names are probably gone, and this class would stop compiling. I could keep the old names as thin deprecated wrappers inside the reader, but that leaves two ways to do the same thing. That defeats the point of making the default explicit. So I am switching every call site here to the new names and leaving the arguments alone. The key expressions built with XorDecoder and StringDecoder stay byte-for-byte the same. I do not touch or interpret those encoded tables. The literal defaults false, -1 and true also stay where they are.

The edge cases come from how the old methods behaved. If a property is missing, empty or unparseable, the renamed methods have to return exactly what the old ones returned. Otherwise fields like logFileSizeMb, or the string compare in isTestMode, would quietly change meaning. I still need to check the reader itself to confirm that it only changed names and not parsing rules. This is especially true for getIntOrDefault with non-numeric input, and for getBooleanOrDefault with values other than true or false. I also need to look for other callers of the old names across the project, since they will need the same update.

A test should check that with no properties set, each field takes the documented fallback. That means fileLogEnabled is false, logFileSizeMb is -1, the three info flags are true, and isVerboseLog is false whenever isTestMode is false. With properties set, the values should come through unchanged. Because these fields are initialised once when the class loads, the test has to set the properties before HttpDnsLogger is first touched. Or the test can target the reader's methods directly.